The Smack packet types our code uses carry one-letter names (`d` for the base packet, `c` for IQ, `c.a.c`/`c.a.d` for IQ result/error types). Every listener, filter and test reads as noise. We want readable, meaningful names (Packet, IQ, IQ.Type) across the chat layer, with behaviour unchanged.

Today ElvavoChatRoom registers an IncomingPacketListener whose processPacket takes a `d`, parses `packet.toXML()` into an ElvavoMessage and hands non-null results to the incoming executor. The same opaque `d` appears in IncomingPacketListener, PacketFilter.accept, ElvavoChannel.send, ElvavoSSOPacket's superclass and the tests. `c` stands for IQ, and comparisons like `c.a.d` stand for the error type. It is unclear what those letters mean without opening the library classes. That is the whole problem: the code works, but nobody can read it.

I'm renaming to Packet and IQ with IQ.Type.RESULT and IQ.Type.ERROR rather than adding wrapper aliases, because a wrapper would leave two names for one type. Since the `d` type is renamed, every user of it has to move together: this room, ContactManagerImpl, the Reader in ElvavoConnectImpl, the filters and the test listeners. Anything else still importing `d` or `c` will fail to compile, so I probably still need to search the rest of the project. Behaviour must stay identical. The existing ChatLayerTest and CallServiceTest should still pass, including the IQ result/error routing.